Closing the device upgrade window with its title-bar close button leaves its background status poll running. The Cancel buttons stop the poll, but the window's own close button does not. Once the window is gone, the poll keeps querying the OLT and keeps changing controls on a window nobody can see. Closing the window by any route should end the poll, just as Cancel does. The existing upgrade UI test should also check this case.

FrmUpgrade is a JDialog that starts a status-polling thread on itself (new Thread(this).start()) as soon as it is constructed. The cancel buttons call cancel(), which stops that loop. Nothing is wired to the window-manager close, so WINDOW_CLOSING bypasses cancel() and the thread survives. I infer that the loop reads upgradeStatus and toggles buttons such as Upgrade depending on whether the device reports it is busy. A leftover poll would therefore keep doing that on a closed dialog and keep talking to the agent.

The least invasive fix is a WindowAdapter, registered in the constructor next to where the thread is started, whose windowClosing calls cancel(). That way every exit goes through the same stop logic. I prefer this to copying the stop logic into a separate close path or changing the default close operation, because cancel() is already the single place that ends the poll. One thing I still need to check is whether cancel() also disposes the dialog, and whether it can safely run twice: the test tears down by clicking Cancel after the window has already been closed.

For the test, I am extending deviceUpgradeWindowDownloadsAndUpgrades. It dispatches WINDOW_CLOSING on the EDT, waits, then sets upgradeStatus to 1 (busy) on the agent, waits past a poll interval, and asserts that Upgrade is still enabled. If the poll were still alive, the busy status would probably disable the button. The sleeps are a guess at the poll interval and may need tuning. The test also needs new imports for WindowEvent and assertTrue.